The text-to-speech helper and the code around it use names that don't say what the code does. The method that switches sound praise back on is named as if it enabled TTS. The settings getter is called "main preferences." The checkbox setters and the main activity's callback are named after widget numbers ("check6", "check7") instead of the setting they control. Anyone reading the TTS failure paths has to trace each call to learn which preference is touched. I want these names to describe their behavior, with no change to what the app does.

Today TextToSpeechHelper has a private method `enableTtsPreference()` that only calls `preferences.setSoundPraiseOn(true)`. That is the sound-praise fallback, not TTS, and the comment above it already says so. Every failure path uses it the same way: the missing-engine message, the cannot-start message, the missing-language message, and the declined and check-manually branches in the dialog handling. Each one calls `clearTtsState()` and, when the main activity isn't active, this method. So the name contradicts the call sites. `getMainPreferences()` returns a `SettingsFragment` or null, not preferences. `clearTtsState()` then calls `setCheck6Checked(false)` on it. `refreshMainActivity()` calls `mainActivity.onCheck7Changed()`, which sets sound praise on, reinitialises sounds, ticks the box if settings is the current screen, and invalidates the menu. That isn't a change handler. It forces a state.

The cause is naming, not logic. I'll rename the helper's method to `turnSoundPraiseBackOn()` and the getter to `getSettingsFragment()`, which also matches the activity method it wraps. On the fragment side I'll rename `setCheck6Checked`/`setCheck7Checked` to `setSpeechPraiseChecked`/`setSoundPraiseChecked`. On the activity I'll rename `onCheck7Changed` to `forceSoundPraiseOn`. I'm not changing the bodies. `clearTtsState()` still turns speech praise off and unticks the box only when the main activity is active and a fragment exists. The fallback still runs only when it isn't active. I considered merging the repeated "clear, then fall back if not in main" block into one method, but that would change structure across several dialog paths. I'd rather keep this a pure rename, so it stays easy to review.

Other files need matching edits because these are public or cross-class names. `SettingsFragment` gets the two setter renames, and its `openUpgradeScreen()` becomes `startSpeechSetup()`, since it just calls `initTextToSpeech()`. `ActivityMain` gets `forceSoundPraiseOn`. While in there, I'll rename `consentRequestCode` to `ttsCheckRequestCode` and compare against `TextToSpeech.Engine.CHECK_VOICE_DATA_PASS` instead of the literal 1. The comment already says 1 stands for that constant, so behavior is unchanged. A few other misnamed members there (`syncPracticeVolume`, the banner callbacks that are really drawer callbacks) get the same treatment. The drawer callbacks are overrides, so the interface they implement probably needs the same rename, and I'll check that.

One edge case to keep in mind: `getSettingsFragment()` in the helper returns null when the activity isn't `ActivityMain`. The null check in `clearTtsState()` must survive the rename. I'll also search for any remaining caller of the old names, including layouts or listeners that might reference them.

A test should pin down the behavior the renames must not disturb. After a TTS failure outside the main activity, sound praise should be on and speech praise off. Inside the main activity, the speech praise box should end unchecked. A voice-data check returning `CHECK_VOICE_DATA_PASS` should reach `onUserAccepted`, and any other result should reach `onUserDeclined`.